The player tests drive initialisation, preparation and stop the way the Unity scripts do, but nothing checks the orientation trackers. We cannot tell whether turning the device, dragging on a ClearVRTextureView or pinching it actually moves what the view renders. We also cannot tell whether the core receives the same viewport orientation the view draws with. A regression there would show up only on a real device, as a frozen or mismatched picture. I want coverage for the motion, gesture and combined trackers. It should show that rotation, drag and pinch each change the rendering, that a pinch narrows the field of view, and that the core's orientation matches the rendered one.

Today the player test only covers the lifecycle. It prepares content in front of the core's licence check, checks the message code and checks the sequence of state changes the host records. Every player in it is built without caring which orientation tracker it carries. The path from sensor or touch input to the renderer and on to the core is therefore never exercised. That path is where ClearVRMotionOrientationTracker, ClearVRGestureOrientationTracker and ClearVRMotionAndGestureOrientationTracker differ.

I want one test that loops over the three trackers. Each gets a fresh ClearVRTextureView, a fresh ClearVRTextureViewParameters and its own player, so nothing leaks between iterations. Each player is initialised and at the end stopped, with both calls asserted to succeed. Before the loop I install simulated device input on the activity. I then assert that ClearVRMotionAndGestureOrientationTracker.getIsSupported returns true, so a missing sensor fails loudly instead of the test passing vacuously.

To observe the effects I read the render state text from the native renderer plugin shadow. For the core side I read Quasario's static sensorPose through ReflectionHelpers and take elements 3 to 6 as w, x, y, z. That keeps production code free of test-only accessors. Both sides are compared as strings built with Locale.ROOT, with the fov at one decimal and the quaternion at three. This matches the formatting I expect from the shadow and keeps the locale's decimal separator out of it.

Input is only applied where the tracker should react to it. The gesture-only tracker ignores device rotation, so the 90-degree turn is skipped for it. The pure motion tracker ignores touch, so the drag and pinch are skipped for it. The combined tracker gets both. I write the touch condition as "not a motion tracker, or the combined one" because the combined tracker may well be a kind of motion tracker. A plain instanceof check would then wrongly skip it. Every check on the rendering and the core goes through PlayerHost.await rather than immediate asserts, since rendering and the core update happen asynchronously. The core check also guards against sensorPose still being null before the first pose is pushed. The pinch spreads from 200 to 300, so the expected outcome is a vertical fov below 60. I then wait for the rendered text to carry that exact narrowed value, so the view really renders with the parameter and it is not just set.

Other pieces need to exist or need a look. The host needs a newPlayer overload that takes a tracker and exposes its activity. The device input helper needs install, rotate, drag and pinch. ShadowClearVRNativeRendererPlugin needs getRenderState with "vertical fov" and "(w …, x …, y …, z …)" in it. I probably also need to confirm that the example harness, which walks the same trackers, uses the same helper, so the two stay consistent.

The test should pin down four things. A device rotation changes the render state for the trackers that use motion. A drag changes it for the trackers that use gestures. A pinch narrows the field of view, and the view renders with the narrowed value. For every tracker, the orientation in the core equals the orientation the view renders. Stopping each player successfully keeps the next iteration, and the next test, starting clean.